DangApiManager's shared result mapper no longer uses the constant-style name, so the VIP channel id fetch in MonthlyPayUtils no longer matches it and won't compile. Point both requests at the current mapper. Also have both requests use one shared error handler.

MonthlyPayUtils fires two independent requests: getVipChannelId and getDangVipChannelId. Each is mapped through DangApiManager's result mapper, observed on the main thread, and subscribed with a save action and an error action. Both currently reference the mapper as RESULT_MAPPER. DangApiManager now exposes it under a field-style name, resultMapper, so both call sites have to follow. Apart from the first request's error action, nothing else in the chains changes, including the threading and the independence of the two requests. I also switch the first request's error handler from VipChannelErrorAction to DangVipChannelErrorAction so one error action handles both failures.

That second point needs care. DangVipChannelErrorAction was written for the Dang channel. I still need to check that it does nothing channel-specific, such as clearing or defaulting only the Dang id, that would be wrong when the plain VIP request fails. I also need to check whether VipChannelErrorAction is still used anywhere. Other users of RESULT_MAPPER across the project also need the rename. A test should confirm that a failure in either request still leaves the other one's save unaffected.